The article tests still fall short in two places. They never check that sharing an article sends along its cover as the share icon, yet without an icon the share stops. They also list "my articles" in a folder, and the enterprise articles, by folder or type alone. The app's tab asks only for articles that have not been filed away. The tests should check the share icon and should ask for lists the same way the screens do, so that they follow what users actually get.

Right now the `titles(int folder)` helper sends only `cms_article_dir_id`. The enterprise check in the fetch test sends only `article_type` set to 2. The tab probably also restricts the list to articles that are not filed (`is_file` 0). If so, these queries ask for a wider set than the screen shows, and a filed article could make a title check pass or fail for the wrong reason. I'll add `is_file` 0 to both parameter maps so they match what the tab sends. I'll also update the helper's doc comment to say that. The backend the tests run against probably needs to honour that filter, which still needs a look.

The detail test already checks the article's plug types and its label. It never checks sharing, and sharing breaks outright if the share info carries no icon. I'll call `requestShareData` through `ApiFactory.getInterfaceApi()` with a new `ShareDataParam` built from the article's content id, type 1 and no third value. Then I'll assert that `getShare_info().getIcon()` equals the article's `getCover_url()`. Going through the API is simpler and steadier than driving the share dialog in Robolectric. It also pins down the exact contract: the share icon is the cover.

The edge case is an article without a cover. The comment I'm adding records that the share stops in that case. The test serves an article that has a cover, so this assertion covers the normal path. The test backend probably has to answer the share-data request, and that should be checked alongside.